The invite-prizes request chain in InvitePrizesPresenter calls single-letter methods such as b and a on the observable. These are not readable operator names, so what the chain does is unclear. It should use the real RxJava operator names, matching the presenters being fixed alongside it, so its behaviour is readable and reviewable.

The presenter fetches invite prizes, shows them on the view, then issues a follow-up request built from the returned entity. It shows a loading indicator at the start and hides it at the end. Right now these steps call methods named b, b, a, b. The names are unclear and give no hint which operator each one is. From each argument I can tell which is which. showPrizesOnView is a side effect, so that is doOnNext. The lambda returns requestInvitePrizes(...), an observable, so that is flatMap. showInviteLoading runs at subscription, so that is doOnSubscribe. hideLoading runs once the stream ends, so that is doAfterTerminate.

The comment above the chain says a failure in either step reaches onError, and flatMap keeps that true. The sibling presenters get the same mapping, so these stay consistent. Some of them also narrow helper return types to Observable<ResponseBody> and similar. Whether requestInvitePrizes needs a typed return still needs a look. A test should check four things: the loading indicator shows on subscribe, the prizes are shown before the second request, hideLoading runs on both success and error, and an error in the second request reaches onError.